In the blood sugar record list, a recycled row whose record has no device track entries, or whose data is missing, still shows the time and measurement from an earlier record. Such rows should show no time or value, so users are not shown a wrong reading.

In SugarRecordAdapter's bind, I parse the item's data into a DataBean with GsonUtil and take deviceTrackList.get(0). If the bean or the list is null, the code returns early. If the list is empty, get(0) throws and the catch handles it. In both cases, none of time, tvMeasureTime or tvMeasureNumber gets written, so a recycled ViewHolder keeps the previous row's text. The existing comment already admits that the old contents are left behind.

The fix is to clear those three text views at the start of the try, before parsing. Every exit path then leaves them empty, and the normal path overwrites them. I prefer this to adding else-branches at each exit, because an exception can happen at more than one place. deviceTitle and the other fields probably need a look too, but I'm only resetting time and value here. I'll update the comment to match. A test should bind a full record and then rebind the same holder with a record that has an empty or null deviceTrackList, and check that all three views are blank.